When an edited image is saved to the gallery, the media scanner is notified before the PNG is written. Because the file is opened in append mode, re-saving under the same name grows the old file instead of replacing it. A FileNotFoundException still counts as a successful save. Saves should replace the file, be scanned only once complete, and report failure honestly.

Right now the save routine in StickerActivityPath1 calls sendBroadcast(intent) right after building the scan Uri, before createNewFile and before any bytes exist. The scanner can then index an empty or stale file. It then opens the file with new FileOutputStream(fileout, true). Since the name comes from AppSettings.savedImageName, saving again probably appends a second PNG to the old one. If compress or write throws, fos.close() is skipped and the stream leaks. In the FileNotFoundException handler, success is never set to false, so the caller thinks the save worked.

I'll open the file in plain overwrite mode and close it in a finally block. I'll move the broadcast to after the close, so it only fires when the write finished. I'll also set success = false for FileNotFoundException. Locate_Act, StickerActivityPath4 and StickerActivityPath7 share this pattern and need the same fix. Path7 returns true on FileNotFoundException and its doc comment needs updating.

A test should save twice under one name and check that the file size matches a single PNG. It should also check that a save into an unwritable location reports failure and that no broadcast goes out then.